Screen-to-screen tests hand the exact Intent captured from the launching screen straight to the next screen. Extras are never marshalled the way a real launch marshals them, so bugs with extras that don't survive delivery go unnoticed. The tests should start each screen with a properly delivered intent.

Right now this test opens the free-training menu from the host and checks the intent from `shadowOf(host).getNextStartedActivity()`: its target is `ViewContainerActivity` and `OPTION_MENU` is 15. It then passes that same Intent object into `Robolectric.buildActivity`. Robolectric only records the Intent. Whatever objects the launcher put in the extras are the ones the container reads back. On a device the intent is flattened and rebuilt, so a bad Parcelable, a missing CREATOR or a shared mutable object would pass here and fail for real. `CentreInfo` already solves this inline with a Parcel round trip in its activity monitor.

I want one shared helper instead of copying that Parcel code into every test. It does the round trip (`copy`) and offers `delivered` as the call sites' name for "what the started screen really receives". I'll switch `CentreInfo` and the other flow tests to it as well. The assertions on the captured intent stay on the original, before it is wrapped. The delivered copy only feeds the screen being built. After that change the test still has to show the container builds from the delivered copy: the toolbar reads "ENTRENO LIBRE" and `lv_training_free` fills with at least one item.